Each time the JDBC data source opens a connection, it registers a fresh instance of the configured driver with DriverManager. Over many connections, duplicate registrations pile up in the global driver list. Connection opening should register the driver only when no instance of that driver class is already registered, and otherwise behave as before.

Today getSourceConnection loads driverClassName with Class.forName, creates a new Driver with newInstance, and calls DriverManager.registerDriver on every call, then opens the connection with url, username and password. DriverManager's list is global, so every new instance of the same class becomes one more entry. The list grows with each connection, and every getConnection has more duplicates to scan through. I want to keep loading the class each time, because that is cheap and many drivers register themselves in a static initializer. Then, before creating an instance, I check DriverManager.getDrivers for any entry that the loaded class accepts via isInstance, and register only if I find none.

I put this check in a small private static helper. Checking by class, not by equality, is the point, since each newInstance is a different object. A subclass instance also counts as registered, which seems acceptable. getDrivers only lists drivers the caller's class loader can see, so under a different loader a second registration may still happen, probably harmlessly. The check and the registration are not atomic, so two threads racing could both register, which is still no worse than today. Any failure still becomes CoordinatorRuntimeException. A test should open several connections and assert that DriverManager holds exactly one instance of the driver class.